The list adapters in this screen pick assignment and test status icons by comparing status values against bare numbers such as 6, 4, 2, 8, 3 and 1. Nothing at those comparisons says which status each number means, so it is easy to misread which icon goes with which state, and a mistyped number would go unnoticed. The project already names these statuses in its constants package. The icon selection should use those names, and every status should show exactly the same icon as it does today.

Three places in this file pick a status icon, and all three use the same if/else-if chain against literal integers. The first adapter reads `s.getStatus()` and sets `holder.iv` to the not-attempted, incomplete, browsed, provisionally-complete or failed drawable for 6, 4, 2, 8 and 3. The second adapter does the same with `a.getStatus()`. Inside that second adapter, `t.getStatus()` picks `holder.testStatusIcon`. Statuses 6 and 4 both give `g_test_status`, 8 gives `g_provisionally_complete`, 2 and 1 both give `g_test_pass`, and 3 gives `g_failed`'s counterpart `g_test_fail`. The comments above these chains explain the number-to-icon rules, but the code itself carries no meaning.

The numbers are status codes with names, and those names probably already live in `AssignmentStatus` in the constants package, next to `Path`, which this file already imports. I want to import `AssignmentStatus` and compare against `NOT_ATTEMPTED` (6), `INCOMPLETE` (4), `COMPLETED` (2), `PROVISIONALLY_COMPLETED` (8), `FAILED` (3) and `PASSED` (1). Before I rely on that mapping, I still need to open the class and confirm that each constant has exactly that value. If any differs, this turns from a readability change into a behaviour change, and the wrong icon would show without any error.

I also need to check the type of those constants. The chains use `==` against an int returned by `getStatus()`. That works for `int` constants, and it still compiles if they are boxed Integers, because they unbox. If `AssignmentStatus` were an enum, though, it would not compile, and I would need a different approach. Assuming plain int constants, I keep the chains as they are rather than turning them into a switch or a status-to-drawable map. A switch would need the constants to be compile-time constants. A shared helper across the three sites would be tidier, but the test icon chain maps statuses differently from the other two, so a single helper does not fit without more restructuring. I want to keep the scope to naming the values.

For edge cases, the structure stays the same, so any status outside the listed values still falls through every branch. The comments say that leaves the recycled view's previous image. That is unchanged, and whether to handle it is a separate question from this change. The same holds for a missing test object in the third chain. Branch order does not matter, because every branch is an equality test on a distinct value. The duplicate-icon pairs, 6/4 for the test icon and 2/1 for the pass icon, stay as separate branches. Only their conditions get names.

The comments still speak in raw codes ("6, 4, 2, 8 and 3", "6 and 4", "2 and 1"). They stay accurate as long as the constant values match. Still, it would read better to mention the names alongside the numbers. Nothing else in this file needs to change beyond the new import.

A test should fix the full status-to-drawable mapping for each adapter. For the assignment icon, each of the five named statuses should give its drawable. For the test icon, each of the six named statuses should give its drawable. An unlisted value should leave the icon untouched. A small check that the constants keep the values 1, 2, 3, 4, 6 and 8 would guard against someone later renumbering them.